When a course's table of contents opens an item, YouTube videos don't learn which video to play, and live classes open without their state: no countdown, no stream link, no recording, no pre- or post-class messages. The TOC needs to carry this per-item data through so those players work.

CourseTocItem already holds videoType, videoSeekPosition and videoDuration, but it has nothing for a video's id. It also has nothing for the live-class entry the course answer returns. CourseTocActivity2 reads the liveclasses block only to fill testStatuses with each item's status and then throws away the rest: startTime, url, recordingId and the messages. So when CourseContentFragment builds an intent for YtLiveActivity or LiveClassActivity, it has nothing to pass. I'll add two String fields, videoId and liveClass, both defaulting to "" and with plain getters and setters. The live-class entry is kept as its raw JSON string rather than a set of typed fields. That keeps the item Serializable, spares this class from modelling a server shape that may grow, and lets the fragment parse only what it needs.

The empty default matters. An item with no entry must still open without throwing, so the fragment's JSON parsing should treat "" as an empty object. In CourseTocActivity2, every video parser has to set videoId, and both liveclass branches have to fill liveClass from a map keyed by item id. A test should check that the YouTube intent carries VIDEO_ID. It should also check the live-class extras for each status: scheduled gets a countdown, live gets IS_LIVE, and ended gets the recording only when a recordingId is present.